The view tests check internals instead of behaviour. The sliding panel test reads a private duration field by reflection, so it breaks on any rename and says nothing about whether the panel works. The divider test only checks item offsets. Nothing verifies where dividers are actually drawn, so a decoration that draws above the first row, or for a holder with its divider turned off, would still pass. I want both tests to check what a user would see: the panel ends up hidden once its hide animation finishes, and dividers are painted only where offsets were reserved for them.

Today `slidingPanelReadsItsDuration` builds one panel with `R.attr.duration` set to 500 and one without. It then uses `ReflectionHelpers.getField` to assert 500 and 300 on a private `duration` field. That ties the test to a field name and a default value, not to behaviour. The other tests in this suite are moving the same way, away from reflection and `RoboMenuItem` shortcuts and toward driving the app as a user does. This test should follow. The behaviour that matters for the panel is that hiding ends with the view `GONE`.

I'll give `SlidingPanel` a package-visible `hideAnimationListener`. The test can then call `onAnimationEnd` directly, with an animation loaded from `R.anim.fade`, and assert `View.GONE`. I prefer this to running the real animation under Robolectric, where the timing would need pumping and could be flaky. It checks the end state, not the internals. The panel is still built with a duration attribute, so attribute parsing is exercised without reading the field back. I need to make sure the panel's hide path really uses that same listener instance. Otherwise the test would pass while the real hide path differs.

For the divider, the existing test already lays out four rows, with the adapter's divider flags set to true, true, false, true. It asserts offsets: row 0 gets none because it is the first row, row 1 gets an edge offset plus padding plus divider, row 2 gets 0 because its divider is off, and row 3 gets its divider offset. I'm renaming it to `dividersOnlyForEnabledDividerConditionHolders`, because it will cover drawing as well as offsets. I'll pass `decoration.onDraw` a `Canvas` subclass that records `rect.top` from `drawRect(RectF, Paint)`. Then I'll assert the recorded list equals exactly the tops of children 1 and 3, in that order. This pins down three things: nothing is drawn above the first row, nothing is drawn for a disabled holder, and each divider's rect starts at its child's top.

This relies on the decoration drawing through `drawRect` with a `RectF`. If it uses another overload or draws a drawable, the recorder sees nothing and the test fails. I probably need to confirm how `onDraw` paints before relying on it. The test also uses `List.of`, so the test source level must allow it. The `ReflectionHelpers` import goes away. `Canvas`, `Paint`, `RectF`, `AnimationUtils`, `ArrayList` and `List` come in.